The gallery background screen no longer agrees with the pieces it is built from. It calls the expanded and not-expanded gallery composables with parameter names they do not declare. It reaches for the back icon and top bar actions through fragment helpers, and it passes an empty lambda as the top app bar title. As a result the screen does not build cleanly, and the bar has no title. The screen should compile against the current gallery, chip and top bar components, show the photos title, and keep its existing back, bookmark menu, category and expand behaviour.

Today `GalleryBackgroundContent` sets `topAppBarTitle` to an empty `@Composable () -> Unit`. It builds the back icon with `fragment.BackNavigationIcon()` and the bar actions with `fragment.TopBarActions(expanded, isBookmarkedVm)`. It calls `ExpandedGallery` with `medias = …`. It calls `NotExpandedGallery` with labels like `mainMedia`, `scrollTo`, `mediaCategoriesKey`, `patternedMedias`, `onCategorySelected` and `onExpandIndex`, and ends with a bare positional `fragment.args.contractType`. The surrounding components use different vocabulary. `NotExpandedGallery` expects `vo`, `state`, `categories`, `categoryTouched`, `imagePaginationDataList`, `onCategoryChanged`, `onImageClicked` and `imageTestTag`. `ExpandedGallery` takes `mediaList`. The title slot of `TravelTopAppBar` is probably Box-scoped, which is why `photosTitle` carries a `BoxScope` receiver. So the mismatch is in the names and shapes at the call sites, not in the behaviour.

I will align this file with those declarations rather than rename the callees back. The callees are shared by the chip, image-item and dropdown classes, which are moving the same way at the same time. The chip item classes switch from receiver-style types like `LazyItemScope.() -> Unit` to plain `(LazyItemScope) -> Unit`. `TravelFilterChip` now takes `text`, and `MediaGalleryItem` takes `vo`, `loadingAnimation` and `contentScale`. Following that convention here means the back icon and actions become small invokable classes, `NavigationIconContent(fragment)` and `TopAppBarActions(expanded, isBookmarkedVm, fragment)`. Each is called with the current `RowScope` passed explicitly as `(this)`. The title slot simply takes `photosTitle`. The category handler I construct is `CategorySelectAction`, replacing `CategorySelectionHandler`. I also make the last argument named, `imageTestTag = …`, because a positional argument after named ones only works if it sits in its declared position. Naming it removes that fragility.

Behaviour must not drift. `isBookmarkedVm` is still seeded once from `fragment.args.isBookmarked` when the not-expanded branch enters composition. The category handler is still remembered keyed on the `selectedCategory` state object, not its value. The image click handler still sets `CurrentGalleryState.Expanded(index)` and records `GalleryScrollState.ScrollToIndex(index)` together, so returning from the expanded view scrolls to the opened image. Categories passed down still filter out empty keys.

One edge case is nullability. The chip classes now accept `String?` for `contractType` and `selectedCategory`. A missing contract type or an unset selection therefore has to flow through without a forced unwrap. I need to check that `NotExpandedGallery` forwards these as nullable too. I also need to look at how the dropdown's `text` slot, now `gallerySurface`, lines up with the bookmark item it labels.

A test should pin down that the bar shows the photos title, and that the back icon still calls the back action. Tapping a category chip should update the selected category and the scroll target. Tapping an image should switch to the expanded gallery at that index. On collapse, the list should scroll back to the same index, and the bookmark state should persist while the branch stays composed.